The channel SDK adapters (Amigo, Vivo, Coolcloud and others) report results to the game through the shared listener callbacks using bare integer literals: 1000 for a failed login, 2004 for an unfinished payment, 2000 for a successful payment, 2001 when an order number has been obtained, and similar codes for cancel, account switch and logout. The same numbers are retyped in dozens of places. That makes them easy to mistype, hard to search for and hard to change. Every adapter should take these result codes from one shared definition, and the values that games receive must stay exactly as they are today.

In the Amigo adapter, every outcome goes back to the game through `payListener`, `loginListener` or the result `Bundle`, and each one uses a literal. Login failures call `loginListener.onFailture(1000, ResUtil.getResStr(context, "get_user_fail"))` from several places: `onError`, `onCancel`, an invalid `SdkUserInfo` in `onGotUserInfo`, and `onGotFail`. Payment failures call `payListener.onFailture(2004, "用户未完成支付操作")` from the exception handler, `onPayCancel`, `onPayFail`, the order-creation failure paths and the background-thread branch that posts back via `runOnUiThread`. On success, `mDataInfo` gets `"Key"` set to 2000. When an order number arrives, a new `Bundle` gets `"Key"` 2001 together with `"UserOrder"`.

The codes carry no real meaning inside the adapter. They are a contract with the game code that reads them. Because they are scattered as magic numbers across every channel adapter, nothing ties them together. A typo in one adapter, such as 2040 instead of 2004, would compile cleanly and quietly break that one channel's payment handling.

My plan is to route every one of these through named constants on `cn.welleno.api.Contants`, the shared API package the adapters already import `PayInfo`, `ResultListener` and `SDKCallBackListener` from. It needs the names `LOGIN_FAIL_CODE`, `PAY_FAIL_CODE`, `PAY_SUCCESS_CODE` and `PAY_GOT_ORDER_CODE`. For the other adapters it also needs `LOGIN_CANCEL_CODE` (1001), `ACCOUNT_CHANGE_CODE` (2006) and `GAME_LOGOUT_CODE` (2007). I still need to check whether that class already exists and holds some of these, or whether I am creating it. Either way, each constant must equal the literal it replaces, because games compare against the raw numbers. The name `Contants` is unusual, but the adapters must reference it exactly as the class is declared, so I will not rename it here.

I considered a per-adapter private constant block, which is what the repetition in each file seems to invite. I rejected it because it keeps the duplication across adapters and does nothing to keep the values aligned. An enum would also change the `int` signature of `onFailture` and `onCallBack` that games depend on. Plain `static final int` fields keep the listener interfaces untouched and, being compile-time constants, produce the same behaviour at runtime.

There are a few edge cases. The text messages stay as they are, including the Chinese payment-failure string and the `get_user_fail` resource lookup, so only the codes become symbolic. The code passed on the UI-thread `Runnable` path must use the same constant as the synchronous branch. The `"Key"` and `"UserOrder"` bundle keys remain string literals for now. The same substitution has to happen in VivoGame, CoolcloudGame and the Youku-based adapter, and probably in the remaining channel adapters too. I should grep the whole project for stray 1000, 1001, 2000, 2001, 2004, 2006 and 2007 passed to `onFailture`, `onCallBack` or `putInt("Key", ...)` so that no adapter is left behind.

A test should pin down the numeric values of each constant, so that a later edit to the shared class cannot silently change the contract. Per adapter, it is worth asserting that a simulated login error yields 1000 and that a pay cancel or failure yields 2004. It should also assert that a pay success bundle carries `"Key"` 2000, and that an order-number callback carries 2001 together with the order string.